When this map callback branch runs, it launches a feedback view model in the fragment's lifecycle scope as if it were a suspend block. That call does not fit how the feedback view model is built. The branch should only do the nearest-place update, then return.

In this branch of MapFragmentLambda I take the visible region's center and launch NearestPlaceUpdate in mainViewModel.scope. That part is fine. After it, the branch launches FeedbackViewModel(fragment, 24_000) as the block of fragment.lifecycleScope.launch, and the comment says this is so it is cancelled with the fragment. As far as I can tell, FeedbackViewModel is the view model behind the feedback screen, not a suspend lambda that takes a fragment and a 24_000 value. So this launch probably either does not compile or treats a screen's state holder as a coroutine body. I still need to check that no other class has that shape.

I could keep the launch and point it at some other delayed-feedback routine. But I find nothing that fits, and inventing one would guess at behaviour. So I drop the launch and leave a short comment explaining why. The nearest-place launch and the Unit return stay as they are. A test should check that this branch still starts the nearest-place update and that it launches nothing in the fragment's lifecycle scope.